The demo activities look up their clickable views through a nested ViewIds class on R instead of the standard R.id class that Android generates for view ids. The view lookups should go through R.id, like normal Android code, so that every activity resolves its ids the same way.

In GridViewDemoActivity, onCreate sets the layout layout_ypgdaqnrmhgpau and then calls findViewById(ViewIds.lyzdcndselkbmkuvzd), using a dedicated import of R.ViewIds. The same pattern repeats across the other demo activities, written as R.ViewIds.something, except ScrollPanelActivity, which also imports R.ViewIds and writes ViewIds.something. Ids declared in layouts are normally reached through R.id, so this nested class is probably the cause of the inconsistency. It likely breaks or goes stale once resources come only from the generated R.

I switch the lookup to R.id.lyzdcndselkbmkuvzd and drop the ViewIds import, since nothing else in this file should need it. I only want to change how the id is referenced, not the id name, so the view found stays the same. That keeps the existing comment valid: if the id is missing from the layout, findViewById returns null and setOnClickListener throws. Every other activity that uses R.ViewIds needs the same change, and any leftover ViewIds imports should go. I still need to check whether anything in the project defines or depends on ViewIds. A test should launch each activity, tap the view, and check that the lookup is not null and the click handler runs.